The Mine screen crashes when no user info is loaded yet. Its avatar observer also stacks up and outlives the screen, because it is tied to the activity rather than the fragment's view. When the update check fails, the toast wrongly says the app is already up to date. Fix all three.

In initData, userAllInfo comes from MyApplication.getApplication().getUserAllInfo() and is dereferenced straight away for the name and phone. If the user info hasn't been populated, that throws a NullPointerException. I'll wrap the two setText calls in a null check, so the fields simply stay as they are. Then getMineUserImage() is observed with getActivity() as owner. Every time initData runs, for example when the fragment view is recreated, a new observer is added against the activity's lifecycle. The old ones keep firing onChanged, which calls loadingDialog.dismiss() and touches the binding after the view is gone.

Switching to getViewLifecycleOwner() scopes the observer to the view. Calling removeObservers on that owner first also guards against initData being called more than once per view. Finally, the update callback's error() shows "已是最新版本，无需更新", which misreports a failure as success. It should say the check failed and ask the user to retry. A test should cover a null user info, view recreation producing a single callback, and the error message.